The lab (debug) screen and the about screen still wire up listener classes from the old project.client.app.ui.setting package. Many of those names are vague or misleading: OnlineServerListener, ReviewSwitchListener, ErrorWatcherListener and ShareCallback2 do not say what the control does. The settings listeners are being consolidated into the app.setting.account package under names that describe the action, such as which switch they toggle or what a click opens. Both activities should use the consolidated listeners, and each control should keep exactly the behaviour it has today.

Right now LabActivity builds its listeners from two places. A few already come from app.setting (LabClickListener in app.setting.listeners, TestEnvSwitchListener in app.setting.account). The rest still come from project.client.app.ui.setting. The ones I'm moving are the back button, the online-server switch, the review switch, the debug-notification switch, the error-watcher row and the delete-IM row. Most take the activity as a constructor argument. ErrorWatcherListener is the exception: it is referenced bare, so it is probably an object. AboutActivity has the same split, with four listeners from the old package, and ShareCallback2 is wired to the userPact row.

The problem is naming and location, not behaviour. "OnlineServer" really means the formal/production server switch. "ReviewSwitch" toggles an engine setting. "ErrorWatcher" opens an error manager. ShareCallback2 on the user-agreement row opens an H5 page, so the name is unclear. I'm giving the new classes names that state the effect: FormalServerSwitchListener, EngineSettingSwitchListener, ErrorManagerClickListener, DeleteImConversationClickListener, LabBackClickListener and DebugNotificationSwitchListener. On the about screen they become AboutBackClickListener, AboutOpenPolicyClickListener, AboutOpenH5ClickListener and AboutCheckUpdateClickListener. Everything goes into app.setting.account, next to TestEnvSwitchListener.

I could keep typealiases in the old package, or just rename the classes in place. Moving them fits where the other lab listeners already live, and there are only two call sites. The constructor shapes stay the same: each one that took this still takes this, and ErrorManagerClickListener stays an object. That keeps the activity edits to import and name swaps. View IDs and which view type gets which listener (Switch with checked-change, ConstraintLayout or image view with click) stay untouched. The comment about setting checked states before attaching listeners still holds, because the attachment order doesn't change.

Outside these two activities, the new classes need to exist in app.setting.account with the same bodies as the old ones. The old classes then get deleted or checked for remaining callers elsewhere; I still need to grep for any other use of the old names. The imports in LabActivity will sit out of alphabetical order among the project.client ones. That is cosmetic, but the IDE may reorder them.

For testing, the useful thing to pin is that each control still does what it did. A Robolectric-style test would open LabActivity, toggle the onlineServer, reviewSwitch and debugNotifacation switches, and assert the same config changes as before. It would also click errorWatcher, deleteIM and settingBack and check the launched intent or the finish. On AboutActivity, clicking privacyPolicy, userPact and upgradeContainer should produce the same navigation or update check as before. It also matters that opening LabActivity does not fire any checked-change listener.